In DeviceQrUtils, the private helper that reads the device ID is called getDeviceId2, a name with a stray numeric suffix that says nothing about how it differs from anything else. It should carry a plain, descriptive name so the bitmap and QR-code helpers read clearly. Behaviour must not change.

DeviceQrUtils has one private helper, getDeviceId2. It checks READ_PHONE_STATE before asking for the device ID, because the lookup throws SecurityException without that permission. It returns an empty string when the permission is denied or no ID is reported. Two methods call it. createDeviceBitmap pads the value to 15 characters with String.format("%-15s", …) and draws it on a 32×32 canvas. createDeviceQrCode encodes the raw value. The "2" suffix is unclear. No first variant exists in this class, so the suffix only suggests a distinction that isn't there.

I'll rename the method to getDeviceId and update both call sites. The body stays as it is, so the permission check, the empty-string fallback and the padding all keep working the same way. The method is private, so no other file should break. It's still worth a quick search for any reflective or string reference to the old name. A test should confirm that both the bitmap and the QR code still get the same ID, or an empty string when the permission is missing.